The challenge start dialog inflates its layout through ViewDataBinding.h, an unclear internal entry point with a trailing null argument. Dialog inflation should go through the public data-binding API, along with the neighbouring challenge dialogs, so the code is readable and less tied to internals.

Right now onCreateView in ChallengeStartDialog calls ViewDataBinding.h with the inflater, R.layout.dialog_challenge_start, the container, false, and a null fifth argument. It casts the result to ActionButtonBinding, checks it for null, stores it in binding and returns its root. The name h says nothing about what the call does, and the null argument is unexplained. The other challenge dialogs and fragments are getting the same treatment, so this one should match them. DataBindingUtil.inflate takes the same inflater, layout, parent and attach-to-parent flag, and it is the documented way to inflate a binding. I probably also want to look at whether the null meant the default binding component, which would make the two calls equivalent.

I keep attachToParent false, since the fragment returns the root view itself. The cast, the null check with its message, and the assignment to binding stay as they are. I leave getRoot() untouched because it is already used here. A test should inflate the dialog and assert that it returns a non-null root and that binding is set, since later uses of binding depend on it.